Paying an order through the static orderPay entry point depends on a progress dialog that some TransferDialogPayView instance created earlier. If no such view was ever built, orderPay fails before the payment request is sent. If the last view built has since left the screen, its dialog is shown on a context that may be gone, which can crash or leave a spinner nobody can see. Make orderPay robust to both cases. Detached views should not leave their dialog shared and reachable, and a view's own order-building flow should keep using its own dialog.

Right now the constructor assigns a fresh ProgressiveDialog to the static `dialog` field, so every new view replaces it. BuildOrder and the static orderPay both call `dialog.show()` and dismiss it later. The field comment already warns that a view must exist before orderPay is called, so a call without one reaches `dialog.show()` on a null field. The field also outlives the view. A detached view's dialog, tied to whatever context that view had, stays reachable and is reused by later orderPay calls. BuildOrder has a related problem: it reads the static field, so if another view was built in the meantime it shows someone else's dialog.

I'll give each view an instance `mDialog` and have BuildOrder capture that locally, so it always uses its own dialog. The static field stays, because orderPay is static and callers may have no view at hand, but I'll tie it to the attach lifecycle. In onDetachedFromWindow, if the shared slot still holds this view's dialog, I dismiss it and clear the slot. In onAttachedToWindow I fill the slot only when it is empty, so re-attaching an older view does not take over from a newer one. I considered making orderPay take a dialog parameter, but that breaks its existing callers.

In orderPay I capture the dialog in a final local, so the callback dismisses the same dialog it showed even if the static field changes before the response arrives. When the slot is empty I create a new ProgressiveDialog, but only if the context is an Activity, since showing a dialog on an application context would fail. Otherwise the payment runs with no progress dialog and the null checks skip show and dismiss.

Tests should check four things: orderPay with no view ever built does not throw; a detached view's dialog is dismissed and no longer used; an Activity context gets a new dialog that is dismissed on completion; and BuildOrder shows its own view's dialog after a second view exists.